The GDAL test class carries an end-to-end warp test. It builds EPSG:3857 tile boxes and warps a generated GeoTIFF through both the warp factory and the one-shot AGDL warp, then checks the pixel colours of the PNGs it writes. This sits awkwardly beside the suite's narrower checks of data installation and source-info parsing. Drop the tile-warping test and its box helper. Keep the installation and info tests working as they are, so this class stays focused on those parts.

Today `warpsTheSourceInto3857Tiles` installs the data and writes a GeoTIFF. It asks `AGDLWarpFactory.getInstance(ctx)` for a warp, then warps three zoom-14 tiles. Tile 4745/5863 is expected to be solid red and 4700/5863 fully transparent. Tile 4748/5863 goes through `AGDL(ctx).warp` and is expected to be blue. The private `tileConfig` helper exists only for this test. It turns x, y and z into a Web Mercator box using the 20037508.342789244 half-extent and names a PNG under `tmp.root`. This is a broad, multi-layer check: warp factory, warp release, GDAL and PROJ setup, and PNG decoding all in one test. The rest of the class is narrower. I am trimming it alongside similar end-to-end tests being pulled from the panel, views and tile pipeline suites.

I will delete the test and `tileConfig` together rather than keep the helper for later, because nothing else here builds tile boxes. `installed()`, `geoTiff()` and `pixels()` need a look. `pixels()` reads PNGs through `ImageIO` and asserts 256×256, and it may now have no caller. If it has none, I drop it and any imports that only it or the warp test used, probably the `AGDLWarpFactory` and `ImageIO` imports, so the file compiles without warnings. `installed()` and the `parseSourceInfo` tests, including the missing-file case that checks `hasError()` and a non-empty message, stay as they are.

No new test is needed for this step. What matters is that the remaining tests still pass, with the data install and info parsing still pinned down. Warp output is then no longer covered in this class, and that gap is something to track rather than hide.